The calculate engines, including ResourceCE, bind query parameters and register out parameters using bare JDBC type numbers such as 91, 4, 12 and 1. Readers must look each one up or rely on a side comment to know which SQL type is meant, and a wrong number is easy to miss in review. The type of every bound or registered parameter should read as its named JDBC type. Query and procedure behaviour must stay exactly the same.

In ResourceCE, several `executeSelect` calls build `PrmBindParam` arrays using literal codes. They pass 91 with a `Timestamp` for the current time and 4 for the two `id` binds. The stored-procedure call registers out parameter 2 with 12, and a comment exists only to say that 12 means VARCHAR. The same pattern appears in ShiftCE, ResourceHourCE, ScheduleOptionCE and ProjwbsCE, which use the single-value `executeSelect(sql, type, value)` overload. I will replace each number with its `java.sql.Types` constant: 91 becomes `Types.DATE`, 4 becomes `Types.INTEGER`, 12 becomes `Types.VARCHAR` and 1 becomes `Types.CHAR`. The comment beside `registerOutParameter` then says nothing the code doesn't, so I'll drop it.

I'm mapping each literal to the constant with the same value rather than the one that might look more fitting. The `Timestamp` bound as 91 stays `Types.DATE`, not `Types.TIMESTAMP`. Changing the type would change how the driver binds it, and this should be a readability-only change. Any files that don't yet import `java.sql.Types` need that import; ResourceCE probably needs a check too. I should also search for any remaining bare codes passed to `PrmBindParam` or `executeSelect` so the convention is consistent. Because the constants equal the old literals, the compiled values are identical. Existing tests of these calculations, such as resource lookup by id, the merge-list procedure, shift and task lookups, and budget queries, should pass unchanged. A quick check that each call site still yields the same rows is enough.